The path breadcrumb view no longer builds against the current database and media layer. It still calls the older device lookups keyed on a media's device id, the older parent and path lookups, and the older web-device check, and those are gone. The breadcrumb should compile again and keep working. It should still recognise backup device folders, stop climbing at web device folders, and resolve a backup point's parent to its device folder under /me/files/devices. Without this, browsing paths in the app is broken.

PathView walks up from a media item to build its path items. It first decides whether the item is a device backup, using two SyncDatabase device lookups and a null check on media.deviceId. It stops when media.isWebDevice() is true. To find a parent, it builds a "/me/files/devices/<id>" path for a non-nested backup point, using getDeviceInfo(...).getId(), and looks it up with findMediaByPath. Any other item goes through findParent. These calls no longer match the SyncDatabase and ContentMedia API, which has been reworked around a device's data folder instead of a device id. Nearby callers are being moved to the same kind of renamed API, such as getAppContext() and the support-library names, so this is the same catch-up here.

I am mapping each call onto its current equivalent rather than adding shims. The backup check now keys on media.backupPath through getDeviceByDataFolder. The web-device stop uses isWebDeviceFolder(). The backup-point parent path takes getFolderId() from queryDeviceByDataFolder(media.backupPath, db) and resolves it with findByParentAndName. The general parent case goes through findByKey. The comment above the backup check still talks about deviceId, so it needs a look once the data-folder keying is in.

A test should cover a backup point whose parent resolves to the device folder under /me/files/devices. It should also cover a nested item that falls back to its stored parent, and check that the walk stops at a web device folder. One more case is media with a null backupPath, to see how the backup check behaves there.